Several helpers in the item database class carry short explanatory comments: the category and slot-number legend above the item table, and notes on finding the equipped item, the permanent shirt slot, frame loading and icon drawing. Nothing keeps these notes in step with the code, so they can mislead readers once the data or logic moves on. They should go. The item table and every helper must behave exactly as they do now.

The class defines the static `items` table of `FactionItem` entries and helpers: `findEquipped` looks up a slot with `findByType` and returns a `FactionItem`, `isPermanent` returns true only for slot type 20, `getFrames` caches `FrameData` in `frames` under a `Short` key, and `drawIcon` lazily loads the "ic" sheet through `Sprite.load` at 16 times `Metrics.scale`. Several of these carry one-line comments that restate slot numbers, categories, file names and lookup rules. These facts live in the code and in data the server and other classes define, so the comments are a second copy that drifts silently. The header comment above the class is broader and does not pin specific numbers, so I leave it.

I remove only the comments and leave every statement, signature and literal as it is. Rewording the comments would not fix the drift, and the slot legend in particular would need upkeep every time the item table grows. Other files probably get the same cleanup and still need a look so the style stays consistent. Since behaviour must not change, the check is that the class compiles and that equipping, the permanent shirt rule, frame lookups and icon drawing work as before.